The TV app still builds against the old Android Support Library, using the v17 leanback and v4 packages, while the project is moving to AndroidX. Classes that import the old packages will not compile once the build runs on AndroidX, and they cannot mix with newer dependencies. The search screen and the other leanback-based screens need to use the AndroidX equivalents, so the app builds and runs on AndroidX. Search, result rows, card clicks and shared-element transitions should behave exactly as they do today.

Right now the search fragment extends the support library's leanback SearchFragment and implements its nested SearchResultProvider interface. It uses leanback widget types such as ArrayObjectAdapter, ListRow, ListRowPresenter, ImageCardView and the item click and selection listeners, plus ActivityOptionsCompat from support v4. All of these live under android.support packages, which go away once the project turns on AndroidX. So the issue is a package move, not a behaviour change.

The fix is to point every one of these references at its AndroidX home. The leanback classes move from android.support.v17.leanback to androidx.leanback, and ActivityOptionsCompat moves to androidx.core.app. The superclass and the interface are written out with their full class names in the declaration rather than imported, probably because this class is also called SearchFragment. Those full names have to change as well, or the class will fail to compile even with correct imports. I keep the class name and the method bodies as they are.

The same move is needed in the sports RowsFragment and in the HeadersFragment subclasses under Series and CustomView, along with any other file that still uses support packages. Build files and the AndroidX and Jetifier flags probably need a look too. To check the result, I want a clean build to succeed, and I want a manual pass on the search screen. Typing a query should still fill the result rows after the delay, and clicking a card should still open details with its transition.